MainContract and the other screen contracts still build on the old MVP base types, `model.BasePresenter` and `view.BaseView`. The app should use the presenter and view bases in voice2textbaselibrary instead. That way every screen shares a single MVP foundation rather than two parallel ones.

Right now MainContract imports `model.BasePresenter` and `view.BaseView`. MainPresenter extends `BasePresenter<MainView>` and adds no methods of its own. The library under `cn.daltaro.zldkj.voice2textbaselibrary.base` provides `presenter.IBasePresenter` and `view.BaseView`. I want all contracts to depend on those, so the old `model`/`view` base classes can eventually stop being used. I'm swapping the import and the supertype rather than adding an adapter or keeping both bases. The presenter here declares nothing beyond the base, and MainView only declares callbacks such as `setLoading`, so a direct swap keeps things simple.

The same swap has to happen in the other contracts too: Denoising, Share, Translate, LocalAudio, Placeholder, AccountBind, Result, Video, Anchor, Synthesis, FeedbackAdd, Select, Dubbing and Bgmusic. The concrete presenters and views that implement these contracts probably also need checking, because the methods they override from the old base may not match the library base. Since MainView and the other views now get their base type from the library `BaseView`, any view methods that the old base declared but the library base lacks also need a look. The main check is that the project compiles and that MainPresenter still attaches and detaches MainView correctly through the library base.